Several screens get the corner radius for their rounded button and card backgrounds from an unclearly named helper in an old package of the pull-to-refresh library. That helper should be replaced by the library's current, clearly named dp-to-pixel utility. The visible rounding should stay the same.

In this activity, startButton gets its background from ThemeDrawables.createSolidRoundedDrawable. The radius comes from OooOo.OooO0O0(8f), imported from com.scwang.smartrefresh.layout.OooO0o0. The name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. The same call appears in many other places: PaintAlbumAddActivity, DrawIdeaNoticeActivity, RatingWorkIntroActivity, WalletActivity, MPCreateRoomActivity, SettingActivity, BaseDialogFragment, GroupSearchAdapter and the two product-leave message items. Some import the class and some use the fully qualified name.

I am switching every one of them to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. I am not adding a project-local helper such as the DensityUtils2.dp2px already used in WalletActivity. Using SmartUtil keeps these screens on the refresh library they already depend on. I still need to check that SmartUtil.dp2px returns the same type and value as OooO0O0. BaseDialogFragment casts the result, so the return type matters there. The radius arguments stay as they are: 8, 6, 5 and 4. After the switch, a build should show no remaining references to the old package. A quick visual check should confirm the corner radii look unchanged.